The chat screen's message kinds are bare numbers, 1 to 9, repeated across the chat adapter and the chat fragment: 1 is the date separator, 2 to 5 are received bubbles, 6 to 9 are sent bubbles. Nothing ties the number the fragment assigns to the layout the adapter inflates. A wrong digit gives no compile error; it only logs an "Invalid viewType" error or draws the wrong bubble shape. I want every kind referred to by a readable shared name in both places, with the same numbers and no change in how the chat looks.

Today `onCreateViewHolder` maps the integers 1 through 9 straight to the separator and the eight bubble layouts. Anything else falls to the `else` branch, which logs "ChatAdapter Invalid viewType" and uses 0. The bind path treats `type != 1` as "this is a bubble", so it sets the body and an HH:mm time only then. The separator-insertion path builds a `ChatMessageModel("")` with type 1. On the Java side, `ChatFragment` sets 6 for the user's own messages, 2 for others, and 1 for date headers. Its grouping switch moves a follower from 2 to 4 or from 6 to 8, and moves the previous message from 2 to 3, 4 to 5, 6 to 7, or 8 to 9. These two files have to agree on what each number means, and today that agreement exists only in comments.

I'll define named constants on `ChatMessageModel` and use them everywhere a literal appears now. They need to work as Java `case` labels in the fragment's switches, so they must be compile-time constants: static final fields or Kotlin `const val`. I'm keeping the type field as an Int rather than switching to an enum. The adapter probably returns `model.type` as the view type, so an enum would force changes to that mapping and to the model's field type. That is more churn than naming the values needs. Each constant must keep its old numeric value, so the layouts chosen and the grouping transitions stay exactly as they are. The `else` fallback stays as it is.

The fragment comment "6 is the type populateMessages gives the user's own messages" still mentions a raw number and is worth a look afterwards. The same goes for the grouping comment that lists the numbers. A test should check that each named kind inflates its intended layout, that a separator never gets a body or a time, and that a run of messages from one sender becomes top, middle and bottom bubbles for both sent and received messages.